The Wi-Fi scanning class is hard to read and maintain. Its scan-collection, similarity and state-update code uses names like s1, s2, f4, j, k, temp, hashmap and list that say nothing about what they hold. The hex literal 0x80000000 appears where the smallest int is meant. The parameter called PhoneState or phoneState is really the current GPS state. Logging goes through a variant call rather than the usual one. I want every name to say what it holds, with behaviour left exactly as it is, so that the indoor/outdoor detection logic can be reasoned about and changed safely.

Today collectScanData fetches the connection info and scan results from wifiManager. It sorts the results strongest first with SignalStrengthComparator and drops locally administered BSSIDs, meaning those whose first octet has bit 1 set. It builds a long debug string and a short one listing up to three access points, and returns a HashMap with the keys "WifiInfo", "ScanResults", "debug", "shortDebug" and "time". computeVectorNorm and computeSimilarity compute the cosine of two level vectors keyed by BSSID. maxSignalLevel returns the strongest level, or the smallest int. updateState compares the current scan with every scan in scanHistory that has a time different from the current scan's. The logic is already documented in comments, but the variables are s, s1, s2, s3, s5, s7, f, f1, f2, f4, f11, i, j, j4, k, l, l1, temp, temp2, long2 and wifiSSID. wifiSSID actually holds a BSSID. That makes the comments harder to check against the code than they should be.

The need is purely readability. I give each local a name that says what it holds. In collectScanData that means scanData, wifiInfo, results, resultCount, keptCount, debug and shortDebug. In the similarity code it means bssids, firstByBssid, secondByBssid, firstNorm, secondNorm and dotProduct. In updateState it means maxLevel, historyMaxLevel, maxLevelGain, minSimilarity, strongestBssid, scanTimeMillis, historyScan, slot, historyLevel and averageSimilarity. I rename the updateState and scan parameters to currentGpsState and gpsState. The value is compared with 10 and logged as "Current GPS State", so "phone state" is misleading. I replace 0x80000000 with Integer.MIN_VALUE, which is the same int value, so no comparison shifts.

I am tempted to restructure, but I won't. The do/while(true) loops with a break could become plain iterators. The debugSoFar round-trip in collectScanData is a no-op and could go. computeSimilarity reuses its first norm variable to hold the result. Cleaning these up mixes structural edits with renames and makes review harder. A later, separate change can simplify them once the names make the intent plain. For now the control flow, the thresholds (-60, -70, -80, 0.6F, the history length of 10) and all log text stay identical. That includes the "Long(time) is null" message in the equal-time branch.

Some details need care. In updateState the comparison between the boxed history time and scanTimeMillis unboxes to a value compare. Renaming does not change that, but I must keep one side primitive. The zero-norm path in computeSimilarity still returns Float.MAX_VALUE. maxSignalLevel still returns Integer.MIN_VALUE for a missing "ScanResults" list. The remove-without-advance loop in collectScanData must keep resultCount refreshed from results.size().

This also touches other files. Calls to IxnoriaLog.log2 become IxnoriaLog.log here and in MotionCheckTask. I still need to check that IxnoriaLog offers log with the same signature and that no other callers of log2 remain. In MotionSensor I rename detectMove2 to detectMove and update MotionCheckTask and the comments that mention it. I also give that file and SignalStrengthComparator meaningful parameter names, and use Context.SENSOR_SERVICE instead of the "sensor" literal, which has the same value. Any other callers of detectMove2 probably exist elsewhere and need a search.

A test should pin behaviour, not names. Feed collectScanData results that include a locally administered BSSID and check that it is dropped. Check that "shortDebug" lists the three strongest in order. Check that computeSimilarity returns 1.0 for one shared access point at -50 dBm in both scans, and Float.MAX_VALUE for a null or empty list. Check that maxSignalLevel returns Integer.MIN_VALUE for a missing list. Check that updateState sets StateFlags.enabled to false only when the history peak is above -80 and the GPS state is 10.